The parameter names on the attachSwingListeners and detachSwingListeners overrides across the GUI control classes are inconsistent and misleading. Names like listenersToAdd on a detach method, listenersToRemove on an attach method, oldListeners, newList and vRemovedListener suggest a meaning the code does not have. Readers can be misled about what each method receives. Every override should use one neutral, accurate name instead.

In AbstractGuiSpinner, detachSwingListeners takes a parameter called listenersToAdd and passes it to SwingEventBinder.detachListeners and detachSpinnerListeners. attachSwingListeners takes listenersToRemove and passes it to the attach counterparts. The names are the reverse of what each method does with the list. The comment in the file says these two methods must stay mirror images, and names that swap the intent make that harder to check. Sibling overrides in MenuBar, GuiMenu, GuiPanel, GuiComboBox and GuiFileChooserTextfield have the same problem in other forms: oldListeners, newListeners, removedListeners, newList and oldList, vRemovedListener.

I am renaming the parameter to plain listeners in every override. The method names already say whether the list is attached or detached, so the parameter only needs to say what it holds. A rename that keeps the add/remove wording would just push the confusion into the parameter again. Parameter names are not part of an override's signature in Java, so the renaming cannot change behaviour. The bodies, including the per-child mouse and key listener loops in the spinner, stay as they are. The abstract declaration in AbstractGuiControl probably wants the same name. Other subclasses I have not reached should get a look. Existing tests should pass unchanged.